Swipe-to-delete in the message list has two problems. Touching a row that is neither a text nor an image item can crash, because no delete view is found for it. After a row is deleted, the list stays out of pull mode, so pulling to refresh no longer works. Both should behave normally.

In the touch handling, the code picks `slidingTextView` from the holder depending on the item type. Type 1 gives an `ImageItemHolder` and its `deleteView`, and the earlier branch covers the other known type. Any other view type falls through with `slidingTextView` unset or left over from an earlier row. Then `deleteViewWidth = slidingTextView.getWidth()` either throws or uses the wrong row's view. The simplest fix is to return false from the touch method for unknown types, so those rows just don't take part in sliding. I don't want to guess a default view for them.

In the delete click handler, the code calls `onDeleteClick`, scrolls the item back and sets `slideState` to 0. It never tells the rest of the UI that the list is back in pull mode. Opening a row probably posts `PullModeEvent(false)` somewhere, which still needs a check. So after deletion I post `PullModeEvent(true)` through EventBus. Tests should cover a touch on an unsupported row type returning false without a crash, and a delete click posting the event.